When the app runs against local test hosts, the third-party sign-in flow still goes to the fixed production sign-in host. The sign-in pages and their callback check should follow the local cloud host like every other domain setting. Otherwise sign-in cannot be tested locally.

LocalHosts starts a StoreServer and sets the store.server property. It then writes cloud.host() into each domain setting in a fixed list: the current, default, timezone and region domains and CloudRequest.PREFERENCE_CLOUD_HOST. The sign-in host has no setting. CloudThirdWebActivity compares each loaded page against a full callback URL that hardcodes the production login host, so in a local run the callback page probably never matches and the flow never finishes.

The host is becoming a setting, PREFERENCE_LOGIN_DOMAIN, read through loginPage. Its default is the existing host, so behaviour outside tests stays the same. Here I only need to add that key to the list, and it gets cloud.host() like the others. Because the setting allows host:port, a local port works. A test should pin down that after LocalHosts runs, loginPage builds addresses on the local host. It should also check that a local callback page sets onCallbackPage. Other places that build sign-in URLs probably still need a look.